Across the project, and in GTooltip in particular, values that are already typed through generics or method return types are still being cast explicitly. That leaves noise in the code and compiler "unnecessary cast" warnings. Remove these redundant casts without changing any behaviour.

In GTooltip, three spots cast values whose type is already known. The first is the GValText element taken from the ArrayList<GValText> returned by getAxisXValues. The second is the GValSubset returned by Iterator<GValSubset>.next(). The third is a String read from vst. Since the generic types already give these exact types, each cast compiles to nothing useful and only raises warnings. Dropping the cast leaves the runtime behaviour the same. I just delete the cast and keep the expression. Where that leaves harmless parentheses, as around iter.next(), I leave them, though I drop the ones around vt.get(0). I don't add suppress-warnings annotations, because those would hide the symptom instead of removing it.

The same cleanup applies in the other classes, for example clone() on String[], typed Vector accessors, and getNodeValue. One thing needs care: where a value comes from a raw Iterator, as in QualityView, the cast is still required and has to stay. There is no new logic to test. Compiling cleanly and running the existing behaviour checks is enough.